Leaving the Qibla screen does not reliably release the phone's sensors. The compass pages inside it keep their orientation listeners registered after the user goes back, so the sensors stay active in the background and drain the battery. Once the user leaves the Qibla screen, no Qibla page should still be listening to any sensor, including pages the user never opened.

The Qibla screen, QiblaNewActivity, hosts several QiblaCompassFragment pages in a pager, and each page registers a sensor listener with the SensorManager. Registration works: the page in front is listening. What I can't trust is teardown. Pages the pager built but never showed, or pages whose pause or destroy never runs the unregister, probably keep their listener after the activity finishes. I want unregistering tied to each page's own lifecycle, so it is not left to the activity to know which page happened to be current. That also covers pages that were created offscreen.

For the test I open MainActivity, tap qiblaButton, and collect every page the pager created by walking positions until page returns null. I check through Robolectric's shadow SensorManager that the compass page's listener is registered, which guards against a check that passes without ever registering. Then I press back and assert that no collected page's listener is still registered. To make this possible each fragment needs a getSensorListener accessor. The compass types pages have the same leak when tabs switch, so they need the same fix and a matching test.